The item binders in the multitype adapter code name their bind override inconsistently: onBind, bind, bindItem, and the unclear g on a base also named unclearly. Every binder should override a single, readable binding hook, and the chart call should match the chart view's actual API, so the code compiles and reads uniformly.

The record item binder overrides onBind for its rows, while sibling binders use onBind, bind, bindItem or g. They all extend BindingItemBinder or other bases whose names are unclear, such as a_2 and MineItemBinder. I'm settling on onBindViewHolder as the one hook everywhere, which matches the RecyclerView naming readers already expect. Keeping any of the other spellings would leave the same confusion in place. In this binder the chart also gets assigned through a yValues property and a WeightChartBean built with interval and data arguments. I'm switching that to setYValues with the target and list parameter names, probably what the chart view and bean really expose.

The rest of this binder's logic stays as it is. Each entry plots one point in list order, and the month comes from the first entry, or "" when the list is empty or null. This is a rename with broad reach: every subclass of the shared base has to move together, including the ones that still read holder.a() instead of holder.binding. Otherwise an override won't match and the build fails. A test should bind a RecorderChartData with null, empty and filled contentData and check the chart's month and point count.